Resuming the player after a pause can crash when the video renderer is still being built. At that point there is no renderer to hand the new surface to. Resume should work whether or not the renderers exist yet, and once they are ready they should still get the surface.

On resume, createAndAttachSurface() makes a new SurfaceView. The code then restores the selected text track and sends MSG_SET_SURFACE to videoRenderer with the holder's surface, before seeking to onResumeSeekTime. It sends that message unconditionally. If the app is paused and resumed while the renderers are still being built, videoRenderer is probably still null, and passing a null target to exoPlayer.sendMessage would most likely throw. The fix is to send the message only when videoRenderer is non-null.

Guarding alone would lose the new surface, though. So onRenderersAvailable has to hand the current surface to the video renderer once it arrives. That needs a check that it reads the surface field at that moment and not a stale one. I'd rather guard here than delay the whole resume path, because the seek and track restore should still run.

A test should pause and resume before renderers are available. It should check that nothing throws and that the renderer later receives the new surface. It should also check that a normal resume still sends the surface right away.